The binding for the update-parental-PIN screen does not build against the project's current setup. It imports a view-lookup helper and a resources class that are not the project's standard ones, so it fails to compile next to the other binding classes. It also gives callers no typed access to the screen's Cancel and Done buttons, so they have to look those views up by hand. The binding should compile against the usual AndroidX view-binding helper and the app's `R` class, and it should expose both buttons as typed, non-null views checked in `bind`.

Right now `CustomLayoutUpdateParentalPinBinding` imports `ViewBindings` from a package named `V0` and reads every layout and id constant from `AppResources`. Both names are unclear, and neither matches what the rest of the project uses. The sibling bindings for the add-EPG-source popup and the add/rename category popup are moving to `androidx.viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.R`. This class needs to follow, or it will not compile once those other names are gone. The fix is a straight rename. Each `AppResources.layout.*` and `AppResources.id.*` reference becomes the matching `R` constant with the same resource name, and `findChildViewById` keeps its `(rootView, id)` call shape. The order of the lookups and the `missingId` labelled-break structure stay as they are.

The second need is the buttons. The screen has a Cancel button and a Done button, and the binding exposes neither of them. I am adding two public final `LinearLayout` fields, `btCancel` and `btDone`, filled from `R.id.bt_cancel` and `R.id.bt_done`. `CustomLayoutAskParentalPinNewLayoutBinding` gets the same treatment with `btnCancel` and `btnOk`, so the two PIN screens stay parallel. I am keeping the ids the layout uses, `bt_` here and `btn_` there, and not forcing one naming scheme. The binding has to match the XML, and renaming ids would ripple into layouts and callers. I still need to check that the layout declares these ids on `LinearLayout` elements. If it does not, the generic `findChildViewById` assignment fails with a ClassCastException at runtime rather than at compile time.

The constructor takes everything positionally, and its Javadoc already warns that swapped arguments of the same type still compile. So I am appending the two new parameters at the very end, after `vSecondContainerShadow`, and not slotting them in alphabetically. That way none of the existing positions move. Both new parameters are `LinearLayout`, so swapping them would also go unnoticed by the compiler. I will check the `return` call against the constructor signature by eye: `btCancel` then `btDone`. The fields get assigned in the constructor next to `rootView`.

In `bind`, the new lookups go after `vSecondContainerShadow` and right before the `return`. They follow the same pattern as the others: set `id`, look up the view, and break to `missingId` on null. The existing comment about the cast then sits just above these lookups rather than directly above the `return`. It still holds, because the cast still happens only after every lookup succeeds. Lookup order decides which id the error message names, so a layout missing both an earlier view and `bt_done` reports the earlier one. That is the same first-failure behaviour the other lookups already have.

Adding these as required views is a real tightening. Any layout variant that lacks either button now makes `bind` fail with the missing-view message where it used to succeed. I need to check every resource qualifier of `custom_layout_update_parental_pin` for both ids. The constructor's other call sites also need a check, although callers probably only go through `bind` and `inflate`. The nested `LayoutCustomKeyboardBinding.bind` call is left as it is.

A test should inflate the real layout, call `bind`, and assert that `btCancel` and `btDone` are non-null and are the views carrying `R.id.bt_cancel` and `R.id.bt_done`. It should also check that an existing field such as `et1` still points at the right view. A second case should bind a root that is missing `bt_done` and check that the error names that resource. A matching pair of checks on the ask-PIN binding for `btn_cancel` and `btn_ok` would guard the parallel change.